The demo processing screen writes its before/after images into state fields named differently from the fields the rest of the processing flow uses for scaled bitmaps. Demo and real processing should fill the same state properties, so the shared UI shows the images consistently without separate wiring.

Right now DemoProcessingViewModel waits, prepares the "before" bitmap from demoItem.imageResBefore through processingRepository.prepareBitmapFrom, and reduces with ProcessingStep.START and beforeBitmap. Then it prepares the "after" bitmap, reduces with ProcessingStep.LOADING and afterBitmap, waits again and moves to FINISH. The state class is probably being reworked elsewhere so that it carries scaledBitmapBefore and scaledBitmapAfter. If so, the old copy arguments no longer compile, or they no longer match what the UI reads.

I keep the sequence, the delays and the repository calls as they are and change only the copy arguments to the new field names. I could keep aliases in the state instead, but two names for one value invites drift. Other places that set or read the old fields, such as the non-demo view model and the composables, still need a look. A test should check that after START the state holds the before bitmap in scaledBitmapBefore, and after LOADING the after bitmap in scaledBitmapAfter, ending at FINISH.